The live view item's drag detection only looks at how far the finger has moved since the down point. It should instead judge the drag threshold on the item's overall displacement from its starting position, so the drag begins consistently even when the layout is already offset.

Today the ACTION_MOVE branch computes moveX and moveY from the raw event coordinates minus liveViewItem.downX/downY. It starts the drag (onItemDrag(v, 1), clearing pendingDrag) once moveX² + moveY² exceeds 9, which is more than 3 px from the down point. That ignores where the layout sits relative to where the item started. If the layout has been shifted, the finger delta alone misrepresents the item's real displacement.

I will compute totalX from layout.getLeft() minus liveViewItem.scrollX plus moveX, and totalY from layout.getTop() minus a stored start value plus moveY. The squared-distance test then uses these totals and keeps the same threshold and the pendingDrag logic. For the Y term I am about to use liveViewItem.startX, which I need to double-check is really the vertical counterpart of getTop and not a copy slip. The dragging flag, the comments and the ACTION_UP behaviour stay as they are. A test should place the layout at an offset and confirm that drag state 1 fires only once the combined displacement passes the threshold, on both axes.